After one interstitial closes and a new web ad has been fetched and cached, showing a second interstitial in a row should display that new ad and report its own click id when tapped. Otherwise clicks are credited to the wrong ad.

In WebAdCache, when a fresh result arrives, the code saves it to SharedPreferences under webAdKey and updates the timestamp. It does not update the in-memory cachedAd field. The service probably reads cachedAd when it shows an ad. If so, a second interstitial shown right after a refill would use the stale ad object, and a click would report the previous ad's cid instead of "102". The smallest fix is to assign cachedAd = result next to the save, so memory and prefs agree. The other option is to clear cachedAd and reload it lazily from prefs, but that is an extra read and a possible gap in which the service would see no ad.

The test extends the existing flow. After close, it waits until web102.html has been requested and isInterstitialAdReady is true. Then it shows the interstitial again and checks that the loaded page content matches web102.html. It triggers shouldOverrideUrlLoading on a shop link, waits for a second /api/click request, and asserts that request's cid is "102".